The meta module's dialogs still extend JupiterBaseDialog from the old com.soltetec.basemeta.dialog package. That base dialog now lives in com.soltetec.base.dialog, and its width and gravity hooks carry new names, so these dialogs no longer compile against it. Move CaptionViewAllFragment and the other meta dialogs onto the shared base class without changing their size, placement or dim behaviour.

CaptionViewAllFragment extends JupiterBaseDialog from com.soltetec.basemeta.dialog. In onCreateView it sizes its window with getDialogWidth() and mHeight, falling back to 353.toPx(). It also overrides showGravity() to return Gravity.BOTTOM. The shared base in com.soltetec.base.dialog exposes the same hooks as getWidth() and getGravity(). So I switch the import, call getWidth() in setLayout, and rename the override to getGravity(). I keep the bottom gravity, the 353dp fallback height and the clearDimBehind call exactly as they are.

I could keep a shim in the old package, but that would leave two base classes to maintain. Renaming every caller once is cleaner. The same rename applies to IndexTipsLockFragment, the bottom-sheet dialogs, RealTimeVoiceDialog, and to the width overrides in MetaSceneCardTipsDialog, MetaPermissionSettingDialog and CommonConfirmDialog.

This file also imports onCallbackV2 from app.base, which it probably doesn't need here, so I drop that import. Other files import both app.base.onCallbackV2 and resource.ui.onCallbackV2, which is ambiguous. Each keeps only one; which one depends on the file. A test should check that CaptionViewAllFragment still opens at the bottom, with the base width and a 353dp height when mHeight is null.